The object that supplies default route keys is named MathUtils, which says nothing about what it does. It has only a RouteKeys alias on top. Route code should refer to it under a name that describes generating route keys. Readers then don't have to find it through a misleading math-sounding name.

Right now the object MathUtils holds three static functions, screenId, newKey and generate. All of them return CommissionDialogs.screenId(). A typealias RouteKeys points at it, and the doc comment says a route's default key takes it from MathUtils. The name is the problem: nothing in the object does math. It only hands out screen ids used as route keys. So I want the real object to carry the descriptive name RouteKeys, and I'll drop the alias rather than flip it the other way. Keeping MathUtils as a leftover alias would keep the confusing name alive.

With MathUtils gone, every user has to move over. OnboardingBiometryStepRoute imports MathUtils and calls MathUtils.screenId() for its default key, and its KDoc mentions it. The ScreenIds typealias elsewhere also targets MathUtils. I should search the project for any other remaining references. Behaviour doesn't change, since each function still delegates to CommissionDialogs.screenId(). It's enough that everything compiles and a default-constructed route still gets its key from that source.